The test helpers for signing in and out and for faking the app's server live inside the home test package, and each test class carries its own copies. Tests need one shared set. The fake server also needs to be able to answer each request according to its path.

Today CheckCodeTest uses withReply, signIn and signOut as they are defined in the home test helpers. There, withReply takes one fixed JSON string and returns it for every request. PartsTest has its own private post and signIn built on OkHttp, plus a resetSession call. These helpers are moving into the common com.welnozo.yao test utilities. That file now holds signOut (which also clears SP.mUserInfo), a plain HttpURLConnection-based http call, signIn, and a withReply whose first argument is a function from request path to reply.

For CheckCodeTest, I need to import signIn, signOut and withReply from com.welnozo.yao. I also need to wrap the fixed 403 JSON in a lambda that ignores the path. The test's behaviour stays the same: every call still gets the 403 reply with mainId 1101. The test must still find tvTitle empty after getNotesDataList is handled. Other callers of the old helpers probably need the same import and lambda update.